Several Robolectric Compose screen tests each carry their own copy of the same helpers. Each has a no-op BootstrapRepository whose fetchBootstrap returns null, a way to gather every semantics node under the window's compose roots, a collector for all visible text, a click-by-text helper, and a loop that idles the main looper until a condition holds or a deadline passes. The copies have started to drift; one test, for example, idles in short steps instead of fully. I want these helpers to live once in the shared testing module so each screen test only states what it checks.

Today SearchScreenTest defines noBootstrap as an anonymous BootstrapRepository whose fetchBootstrap returns null. It builds allNodes by taking roots(view) from the shared testing package and flattening nodes over each owner's unmergedRootSemanticsNode. texts reads SemanticsProperties.Text from every node. idleUntil loops with a ten-second deadline, idling the main looper, checking done, then sleeping 20 ms. The test finds the text field as the first node with a SetText action and waits until "Final highlights" shows up in texts. WatchHistoryTest, StandAloneVideoPlayerTest and the auth-related test hold nearly the same code, and StandAloneVideoPlayerTest also has a click(view, text) helper.

The cause is simple: for semantics, the shared testing module only exposes the low-level roots and nodes, so every test rebuilt the same layer on top of them. I'll add helpers to com.talrebex.testing: screen for the flattened node list, texts, click, idleUntil and a noBootstrap object. Each test then imports them and drops its local copies. In this file that means replacing the allNodes call with screen and deleting the now-unused imports: View, SemanticsNode, SemanticsProperties, BootStrapQuery, BootstrapRepository, TimeUnit, roots and nodes. SemanticsActions and getOrNull stay, because the field lookup still uses them.

The main edge case is the idle strategy. Most copies fully idle the main looper each pass. StandAloneVideoPlayerTest instead advances in 10 ms slices with idleFor and sleeps 10 ms, probably because the player keeps the looper busy. I won't pick one behaviour and force it on every test. The shared idleUntil will take an optional step, and that test keeps a thin local wrapper that passes its idleFor step. Other tests use the default, which should match the loop they have today. I'll keep the ten-second deadline. The default sleep interval needs a decision, since the copies differ (20 ms here, 10 ms in the player test). The shared noBootstrap has to be a single object, which is fine because it holds no state.

I could have kept allNodes as the name, but screen reads better at call sites and hints that it covers every compose root in the window, dialogs included. I'll check that nothing else in these tests depends on the merged semantics tree. The old helpers all used the unmerged one, and the shared version should too, so text inside clickable rows is still found.

No new test is needed. The existing screen tests are the check: SearchScreenTest should still set "final" through SetText and see "Final highlights", and WatchHistoryTest and StandAloneVideoPlayerTest should keep passing with the shared click and texts. The files not covered here also need the same import cleanup so nothing unused is left behind.